The fragment navigation helper is still called FragmentNavigator2. That suffix is a leftover with no meaning, and it makes readers wonder whether some other navigator exists. Rename the class to plain FragmentNavigator and update every caller, including UjetActivity, the other activities, the fragments and the tests. Navigation behavior must not change.

UjetActivity decides its first screen when savedInstanceState is null. If UjetCallService is running it shows InCallFragment. If UjetChatService is running it shows ChatFragment. Otherwise it shows EntryFragment. Each case calls FragmentNavigator2.replaceActivityFragment with a tag that matches the fragment name. This logic is fine. The only problem is the class name, since nothing pairs with the "2". The Java class itself becomes FragmentNavigator, and every import and call site follows it. Those include the schedule time picker activity and fragment, the CSAT activity's hasNoSdkFragments check, the IVR call connection, ScreenshotTimerTask, MenuFragment, EntryFragment and SupportRequestsTest.

I'm doing a plain rename and not adding a FragmentNavigator2 alias that forwards to the new class. An alias would keep the confusing name alive. Method names, arguments and fragment tags stay exactly the same, so tests that look up "ChatFragment" and other tags still work. Other names with a "2" suffix, such as BaseFragment2, ChatNavigator2 and MenuPresenter2, are out of scope. The main check is that the project compiles with no references left to FragmentNavigator2. The existing SupportRequestsTest should still pass unchanged except for the new name.